The request model AC911_RequestJsonSample names its wire fields with an unclear ParamName annotation from `naming`, which the project's JSON tooling probably does not honor. The center21mmsppassport, deviceID, hashedSub and hashedRelationId names must reach the server exactly as written, matching how other request and response models are serialized.

Right now each property of AC911_RequestJsonSample carries `@ParamName` imported from `naming`. That is not the annotation our serializer reads. Related models are moving to Moshi's `Json(name = ...)`, either directly or under an import alias such as JsonName, FieldName or ElementName. So this model probably gets serialized under its Kotlin property names. That matters for deviceId, because the server expects "deviceID". The other three names happen to match their properties.

I'll switch the import to com.squareup.moshi.Json and use `@Json(name = ...)` on each property with the same string values. I'm using the plain name and not an alias because RequestSpuiCommonHeader in the same package does the same. AC901_RequestSample uses retrofit's Field because it is form-encoded, but this class is JSON, so Moshi fits. The nullable hashedRelationId stays nullable, as the doc comment requires. I still need to check how null is emitted, whether omitted or written as null, with whatever adapter serializes it. A test should serialize an instance and check that the key "deviceID" appears.